When a cropped image region is decoded and scaled down, photos with an EXIF rotation (such as 90°) come out with the wrong size or a stretched aspect ratio. The scaled result should respect the requested width and height for the crop as displayed, with both sides scaled consistently whatever the orientation.

At present the code decides whether to downscale, and by how much, from the dimensions of `rotatedCrop`. That is probably the crop mapped into the unrotated sensor orientation used for region decoding. The requested `width` and `height`, though, describe the crop as the user sees it. For a 90° or 270° EXIF rotation the two sides of `rotatedCrop` are swapped. So width gets divided by the crop's height and height by its width, which distorts the result. The size check also compares the wrong sides. I should measure against `crop`, the displayed rectangle, in both the condition and the `postScale` factors.

One option is to swap sides based on the rotation angle. Using `crop` directly is simpler and right for every angle. A test should decode a crop from a 90°-rotated image and check that the output matches the requested width and height without stretching. Crops already within both limits should keep their decoded size.